Each new test that exercises a screen behind the login (the work-time screens first) has to get the app to the main menu the way a person does. The only code that does this is a block in the app-start test, so it would be copied into every test. The test host also does not act like the system. An activity that finishes in onCreate is still started, resumed and kept in the task. A screen opened by an activity other than the top one is never seen. Tests need one shared, reliable way to log in that reports which screen it reached.

Today `launch` and `follow` both build the activity with `setup()` and push the controller onto `task`, whatever the activity did in onCreate. A screen that calls finish() in onCreate, as a launcher screen that only forwards to login probably does, still gets onStart and onResume and stays in the task as if it were visible. The system would destroy it straight away. `follow` also reads the next started intent from the shadow of `task.last()`. That only works if the top of the task is the activity that fired the intent. Once a finishing activity is no longer kept in the task, the task can be empty or topped by the wrong activity, and the intent is missed or `task.last()` throws.

I'll route both paths through one private helper that takes a controller. It creates the activity, and if it is finishing, destroys it without adding it. Otherwise it runs start, postCreate, resume, visible and topActivityResumed(true) and adds it to the task. I'm not keeping `setup()` and then checking for finishing afterwards, because by then onStart and onResume would already have run. For the intent queue I'll read `nextStartedActivity` from the shadow of the application rather than from one activity. That probably collects starts from every activity, including one that has since finished, and it no longer depends on what sits on top of the task. The loop that skips intents with no component and logs the action stays as it is, just against the new source.

The login sequence in the app-start test moves into the host. It launches MainActivity, follows to LoginActivity, fills the company, driver and password fields, and clicks the login button. It waits with `idleUntil` for the next screen, then keeps following while screens appear, idling up to 2000 ms between them. A callback is handed each screen reached, so the app-start test can still print them. Defaults cover the usual test credentials, and the app-start test passes its system properties instead. The result is the top of the task, or null when that is still the login screen. Callers no longer have to track whether any screen followed. The `idleUntil(2000) { false }` at the top of the loop is deliberate: it gives each screen time to settle before it is shown.

Afterwards the app-start test shrinks to one call and prints the "still on the login screen" line when it gets null. The new work-time tests build on this by logging in in their setup and taking the main menu. A test should confirm three things. A successful login returns a non-login activity at the top of the task. Wrong credentials return null. An activity that finishes in onCreate never ends up in `task`.